When the token endpoint answers with something that is not JSON, such as an HTML error page, the token request throws while parsing instead of failing cleanly. Listeners should instead get the usual failure callback with no ticket, just as they do when the request itself fails.

Today GetTokenAsyncTask leaves response as "" on any request failure. Gson returns null for empty input, success stays false, and listeners get onFail with null. The call gson.fromJson(response, AuthTicket.class) is not guarded, though. A non-empty reply that is not valid JSON makes Gson throw a JsonParseException subclass inside the background work, so the clean failure path is never reached. The same gap exists in the upload tasks, which probably get the same guard at the same time.

I'll catch JsonParseException around the parse, print the stack trace, set success to false and return a null ticket. That matches the comment's existing contract, and I'll extend the comment to cover this case. Narrowing the catch to JsonParseException rather than Exception keeps unrelated errors visible. A test should feed a non-JSON body such as an HTML page and check that onFail fires with null. It should also check that an empty response still reaches onFail with null.